The course outline screen and the course videos screen each build their own copy of the section header: the title plus an up or down arrow that opens or closes the section when tapped. The two copies are the same and can drift apart. Both screens should use one shared header so that its look and behaviour stay consistent.

In CourseOutlineContent, each section is wrapped in key(section.id). Inside it sits a Row that fills the width, calls onExpandClick(section) on click and has horizontal padding. The Row holds the section's displayName in titleMedium with textPrimary colour, then a KeyboardArrowUp or KeyboardArrowDown icon picked by whether the section is open. CourseVideosContent repeats exactly the same Row. The only difference between the screens is where the open flag comes from: courseSectionsState on the outline screen and expandedBlocks on the videos screen. That lookup stays at each call site, and the header only needs the BlockList2 section, the open boolean and the click callback. I am placing it as a public composable in the outline file so the videos file can import it from course.outline.ui.

Keying stays at the call sites, and subsections still render beneath the header only when open is true, so recomposition identity and what is shown should not change. Once the videos file no longer draws the arrow icons itself, its KeyboardArrowUp and KeyboardArrowDown imports become unused and need removing. Its other imports still need a look. A UI test should check on both screens that the section title appears, that the arrow flips with the open state, and that tapping the row calls onExpandClick with that section.